The game video screen refers to its pager adapter base class, its page-change listener type and the listener registration call through short, unclear names (`t`, `ViewPager.e`, `viewPager.a`) that do not match the public support-library API. It should use the standard names so it builds and reads like the other pager screens.

Right now GameVideoFragment builds one GameVideoListFragment per tab and registers an anonymous `ViewPager.e` through `viewPager.a(...)`. It then sets an anonymous subclass of `t` built on `getChildFragmentManager()` as the adapter. Those names resolve to nothing in the documented support library, so the class is fragile and hard to follow. The sibling fragments (GameClassFragment, FollowLiveFragment, the data-center screens) are being moved to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` or `SimpleOnPageChangeListener`, and already register through `addOnPageChangeListener`, so this screen should match them.

Here `t` is a different class from the `s` used elsewhere. I read it as probably the state-saving variant, so I map it to `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. That keeps its page lifecycle, where off-screen pages are destroyed and restored from saved state. The listener becomes `ViewPager.OnPageChangeListener`. Because that is an interface and not the simple adapter class, the anonymous body has to implement all three callbacks. It overrides `onPageScrolled`, and I still need to confirm the other two are present with matching signatures. I'm not touching the `getItem` body or how the pages are built. A check should confirm that the class compiles, that swiping updates the selected tab, and that each tab still gets its own list fragment.